In the referral-by-month list, tapping the delete icon on a row twice, quickly, before the list redraws, can remove more than one referral. It may also send the delete twice. One deletion should remove exactly one row and get exactly one confirmation. Fast double taps are common, and losing an unrelated referral is serious.

Today the delete handler in the referral-by-month adapter probably takes the row's position when it is tapped and removes the item at that index. Once the first tap removes the entry, the same view still holds the old position until the RecyclerView lays out again. The second tap then removes whatever has moved into that slot and may fire a second delete request. My plan is for the handler to resolve the current adapter position and do nothing if it is NO_POSITION or no longer matches the tapped item. I also want to guard against a delete that is already in flight for that row. This is more robust than disabling the view, since the view is reused by other rows. I still need to check how the adapter removes the item and notifies the list, and where the result dialog comes from.

The test creates a Friend referral for Sunil Verma and opens ActivityReferrlListByMonth. It finds that row's imgDelete and clicks it twice without a layout pass. It then asserts that the item count drops by exactly one and that a response dialog with content eventually appears.